Our dialog fragments extend a BaseDialogFragment that lives in its own dialog package. Each one overrides differently named hooks for its layout and view setup. ScoreInputFragment should follow the same package and hook names as the other dialog fragments. That way one consistent base class covers every dialog, and each override actually matches a hook in it.

ScoreInputFragment imports BaseDialogFragment from ui.base.dialog and overrides getLayoutResId() to return R.layout.fragment_score_input. Across the other dialog fragments the setup hook has several names: onSetup, setupViews and onInitViews. The base class is being consolidated under ui.base.fragment. The layout hook becomes getLayoutId() and the view hook becomes initViews(), which matches what DownloadDefinitionFragment already overrides. Because the methods carry @Override, an old name that no longer exists on the base would fail to compile. So the only change needed here is to point the import at the new package and rename the layout override. The return value stays the same.

The sibling fragments get the same import change plus hook renames. PopupSportsReservationDuplication, an activity, also drops its super calls. I should check whether ScoreInputFragment overrides any other base hooks under old names. I also need to check that nothing still imports the dialog package. A build and opening the score dialog, to confirm fragment_score_input still inflates, should be enough to pin this down.